Detecting the phone's language on first launch relies on an unclear helper from the androidx transition library's internal classes. That dependency is fragile and hard to understand. The system's primary locale should come from a supported, readable API, and the language mapping should behave exactly as before.

In AppLanguageUtils, the system-language lookup reads the configuration from Resources.getSystem(). It then gets a Locale by calling ViewGroupUtilsApi14.z(configuration). That is an internal class of the transition library with a name that says nothing about its purpose, and it has no business in locale handling. After that, only locale.getLanguage() matters. Every Chinese locale still gives "zh_CN", and any language not in the list gives "en". The fix is ConfigurationCompat.getLocales(configuration).get(0) from androidx.core. It returns the first locale of the list on newer APIs and the single configured locale on older ones, so the primary-locale behaviour is kept. Once this call is gone, the ViewGroupUtilsApi14 import is no longer needed here.

The same helper is used in the application class to apply the chosen locale. That call needs to be replaced as well, probably with the utility library's applyLanguage, so the transition dependency disappears everywhere. An empty locale list could in theory make get(0) return null, but the system configuration probably always has at least one entry. A test should check that a zh_TW system locale still maps to "zh_CN" and that an unlisted language maps to "en".